In the work share dialog's upload path, the file input stream is opened but never closed when the upload is abandoned: when the size check throws, when the file is empty, or when the upload branch is not taken. Each of these exits should release the file handle so repeated share attempts don't leak descriptors.

The method opens a FileInputStream, reads the file size, and returns early with callback.onMessage("file.available") if reading the size throws an IOException or the size is 0. It then posts the stream to qiNiuController.postAsync only inside a conditional branch. In every path except postAsync, fis is simply dropped and never closed. Only the FileNotFoundException path is fine, because then nothing was opened.

I can't use try-with-resources or a finally block, because on the success path the stream is handed to an async post and has to stay open. It probably gets closed later by that upload, but I still need to check that. So I'll add a small static helper that closes quietly, swallowing the IOException. I'll call it before each early return and in a new else branch of the upload condition. A test should check that the stream is closed after an empty file or a skipped upload, and that it is still open when it reaches postAsync.